The stack simulation screen's setup code, like the other simulation screens, casts every view lookup explicitly (FrameLayout, Button, EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, while the screen behaves exactly as before.

In onCreate of StackSimulation, four fields (frameLayout, pushButton, popButton, editText) are each assigned from findViewById with a hand-written cast. Since findViewById is generic on recent support libraries and compile SDKs, with its return type inferred from the assignment target, these casts are probably redundant. Dropping them changes nothing at runtime, because a wrong view type still fails at the assignment just as the cast did. I'm going with plain removal rather than a larger move to view binding, because the goal is only to clear the warnings, not to restructure how views are looked up.

The same cleanup belongs in BSTSimulation and Simulation so the codebase stays consistent. In Simulation I'll also drop the redundant intValue() calls on Integer values that get auto-unboxed. There is no new behaviour to test. A build that compiles, plus a quick check that pushing, popping and drawing the empty stack still work, is enough.